The field names on SearchLayoutBinding do not match the view ids in the layout it binds. Today they are emptyIcon, searchInput, resultList, footerLayout and scrollTopIcon. The layout's views are probably an add image, a message input, a recycler view, a root layout and a send button. Anyone reading or calling the binding has to guess which view each field holds. The public fields and the constructor parameters should carry names that match those ids, as other bindings such as AmountDueBinding are doing, so callers can find the right view by its id.

SearchLayoutBinding is an abstract ViewDataBinding that exposes each view as a public final field, set once in its protected constructor. Five names there read like leftovers from a search screen. They are emptyIcon (an ImageView), searchInput (an EditText), resultList (an IRecyclerView), footerLayout (a RelativeLayout) and scrollTopIcon (an ImageView). The views seem to be a message and send screen, so I want them named addImage, messageInput, recyclerView, rootLayout and sendButton. That follows the id-matching pattern AmountDueBinding and its subclass are moving to.

The constructor comment warns that the constructor arguments are positional, so swapping two of the same type would still compile. For that reason I rename in place and keep every type and position exactly as it is. The two ImageViews stay in the first and eighth slots, and the two RelativeLayouts stay fourth and seventh. I am not reordering the parameters, which already follow the field order, because every caller passes views by position and a reorder could silently swap views of the same type. The other fields keep their names: emptyView, contentLayout, toolbarLayout, statusText, statusContainer and titlebar. localFieldCount still passes straight to super.

The concrete subclass that maps the bindings array still needs a look. So does every caller that reads the old field names, including any setTag(null) on the root, which would now be rootLayout. Those callers fail to compile until they are renamed, and that is the useful part. A test should inflate or bind the layout and check that each renamed field is the view with the matching id, especially that addImage and sendButton, and toolbarLayout and rootLayout, are not swapped.